The RSA code that builds the login credential hash and signs requests relies on helpers in an unrelated logging package. Those helpers have unclear single-letter names, so nobody can tell from the call sites what is being encrypted, decoded or encoded. Login encryption and request signing need to read as what they are, with the hex handling and credential building in one clearly named place that the login flow and the registration task can share. The results the server receives must not change.

Today SignatureCrypto hashes login credentials by calling one helper to build the plaintext from keyConfig, email and password, and another to encrypt it, then upper-cases the result. rsaEncryptSignature decodes the hex modulus and exponent with a third helper into unsigned BigIntegers (signum 1) and hex-encodes the ciphertext with a fourth. All four sit under org.slf4j.helpers with names like c, w, b and m, which tell a reader nothing.

I will add a small crypto class with readable statics: buildCredentials joins token, user and secret with a backslash; encrypt builds the public key from hex parameters and runs RSA/ECB/PKCS1Padding; fromHex and toHex handle the hex. SignatureCrypto then calls those by name. The upper-casing and the signum-1 decoding stay in SignatureCrypto as they are, so call sites keep their current contract. I prefer a dedicated helper to inlining the logic in SignatureCrypto because RegistrationTask needs the same encryption for QR login and is switching its import to the new class. Any other callers of the old helpers still need a look.

Edge cases matter for equivalence. toHex writes two lowercase digits per byte, so leading zero bytes survive; the login path upper-cases afterwards but the signature path does not, so I will check that the server accepts lowercase there. fromHex walks the string in pairs and drops a trailing odd digit. Tests should pin the round trip of fromHex and toHex, including zero bytes and high-bit bytes, the exact backslash-joined credential string, and that encrypt yields hex whose length matches the modulus size.